In the `share` method of `Helper`, the local names are misleading. The Bitmap argument is called `path`, though it is an image and not a path. The app's name, which goes into the share text, is held in a variable called `appUrl`. We want names that say what the values are, so the method is easier to read, and the share behaviour must not change.

Right now `share` takes a Bitmap named `path`. It turns off the StrictMode VM policy and inserts the bitmap into MediaStore under the app name. If the returned string is null it shows "Something went wrong! try again". Otherwise it builds an ACTION_SEND intent with the image Uri and `appUrl` as EXTRA_TEXT. But `appUrl` is just `R.string.app_name`, not a link. Both names suggest a path and a URL, which gives wrong ideas about what the method does. So I'll rename the parameter to `bitmap` and the local to `appName`, and leave the logic alone.

A Java parameter name is not part of the signature, so callers of `share` need no edits. The local rename touches only this method. This fits the same naming cleanup going on in the other files, such as the `resentOtp` to `resendOtp` rename. There's no new behaviour to test. A smoke check that sharing still attaches the image and sends the app name as text, and that the null-Uri path still shows the message, is enough.